The class that builds the feedback email requests is called `EmailServicePostMessage2`. The name is unclear and does not say what the class holds or does. Give it a name that describes its job of building feedback email requests, so `EmailService` reads clearly. Behaviour must stay exactly the same.

Today `EmailService.postMessage` and `postMessageWithAttachments` each build an `EmailServicePostMessage2` from the `FeedbackRequestDto`. They then call its `postMessage` or `postMessageWithAttachment` inside `executeSafely`. The class holds the feedback DTO and issues the HTTP posts, and its doc comment says both calls send the same body to different resources. The "2" suffix says none of that. I'm renaming the class to `FeedbackEmailRequests` and moving its file to match. I'm not folding its methods into `EmailService`, because keeping the request builders separate leaves the service as a thin wrapper around `executeSafely`.

This is a pure rename. The constructor, both method names, and the request bodies and resources stay as they are. Both call sites in `EmailService` need the new name. Any other references, such as tests or DI setup, probably exist and still need a search. Existing tests should keep passing once they point at the new name.